Workflow task filters for "due today" and "overdue" send due-date bounds that are off by the device's UTC offset. The timestamps carry a literal 'Z' suffix, which marks them as UTC, but the values are written in the device's local time. Tasks near the day boundary land in the wrong list. The bounds should be real UTC instants.

In WorkflowTasksActivity, both the today branch and the overdue branch build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not an offset field. The formatter still uses the JVM default time zone, so DateUtils.getEndOfDay(today) is printed as local wall-clock time and then labelled as UTC. The server probably reads the Z at face value. On any device not set to UTC, the dueBefore and dueAfter window shifts by the offset, and the overdue cutoff for "now" shifts the same way.

The smallest fix is to pin each formatter to UTC right after creating it, in both places, and leave the pattern alone so the server still gets the format it expects. I could switch to an offset pattern instead, but that changes the wire format, and the server may not accept it. The day boundaries from getEndOfDay are still computed in local time, which is what the user means by "today". Only how those instants are serialized changes.

A test should format a known Date with the device default set to a non-UTC zone, such as UTC+2. It should check that the output string equals the UTC rendering of that date.